The class DateAxisFormatter is misnamed. Besides formatting date axis labels, it also serves as the activity-result callback for several screens and as the refresh task that runs after a save. Readers of ListMatchActivity and the other callers cannot tell this from the name. It should be renamed to say what it actually does, with no change in behaviour.

DateAxisFormatter in webkit.support takes a kind and a target, and it implements IAxisValueFormatter, ActivityResultCallback<ActivityResult>, Refreshable and Runnable. Its own doc comment says kinds 14 to 19 are axis labels, 20, 21, 23, 24 and 25 are activity results, and 22 is a refresh after a save. In ListMatchActivity it is registered as matchLauncher's callback with kind 23. Someone reading that line would expect a chart formatter. The real fix is to name the class after its roles: date axis, result callback and save. Splitting it into several classes would be a larger behavioural refactor, so I'm only renaming it.

The rename has to reach every caller. That includes the launchers in SelectModeActivity, GameProActivity and ShearActivity, the save tasks (kind 22) in Globals, SettingActivity and the two backup classes, and any remaining users I still need to check. chart.AxisValueFormatter has the same problem and gets the same treatment. The kind numbers stay unchanged. A test should confirm that kind 22 still runs the post-save refresh and that the result kinds still dispatch as before.